Several Robolectric test classes start the app in different ways. Some pass name/value pairs straight into the launch call. Others go through a separate services run or a billing helper. The way each one reads posted notifications differs as well. The tests should use one shared app-run harness, so that each test sets its stored settings first, launches one way, and checks announced notification names one way. This keeps the tests consistent and easier to maintain.

In this test, `showDashboard` calls `run.launch("dashboard_active", 1)`, passing the settings as varargs pairs and getting an activity back. The mainmenu test then checks `run.posted.contains(...)`. In other classes the settings go in as `run.prefs.put(...)` on a shared `AppRun`. There, `launch()` returns an `ActivityController`, and notification names come from `run.names()`. `TestBilling.settings` and its own `end` go away in favour of `use(AppRun)`, which puts the store key into `run.prefs` and sets AsyncTasks to run in turn on the calling thread. So `launch` with pairs and the `posted` field probably no longer exist on the harness, and this file would not compile against it.

I put `dashboard_active` into `run.prefs` before launching. I call `run.launch().get()` to get the activity whose next started intent should be the GDN controller. I also change the mainmenu check to use `run.names()`. The assertions stay as they are. The intent must still target `bfgWebGDNViewController`, `onCreate` must not have been called natively, and the report counts must be unchanged. That way the tests still pin the same behaviour.